The view types for dynamic list items are bare integers, and they are repeated across activities, fragments and adapters. 1 means image or video, 2 means text, and 4 means voice. To know which layout a model will get, a reader has to cross-check the number passed to the MultiOurSchoolDynamicModel constructor against the addItemType registrations in each adapter. A typo or a swapped 1 and 2 would compile without complaint and quietly render the wrong layout. The wanted outcome is that every place building or checking these models uses named view types with identical behaviour, so the mapping is readable and stays consistent everywhere.

Today this activity turns server dynamics into multi-item models in three places: the grid of all dynamics, the strip of already-selected dynamics, and the branch where the user taps a grid item to select it. Each time it checks contentType. A contentType of 1 becomes a MultiOurSchoolDynamicModel built with 2, and a contentType of 2 or 3 becomes one built with 1. Nowhere in this activity is it spelled out that 2 means text and 1 means image or video. That only shows up in the adapters, which register item_add_compilation_dynamic_list_text under 2 and the image and video layout under 1. The inversion, where contentType 1 maps to view type 2, makes this especially easy to misread.

The same literals show up in several adapters' addItemType calls and getItemViewType comparisons: TopicDynamicListAdapter, CompilationSelectDynamicAdapter, AddCompilationDynamicAdapter, CompilationDynamicListAdapter and MyDynamicAdapter. MyDynamicAdapter also uses 4 for voice, and PersonalDynamicFragment and CompilationDynamicListActivity build voice models with 4. Nothing ties a constructor argument to a registration, so the integers are the only contract. I want that contract in one place.

I plan to put named int constants on MultiOurSchoolDynamicModel itself: TYPE_IMAGE_OR_VIDEO = 1, TYPE_TEXT = 2 and TYPE_VOICE = 4. Then I replace every literal with them, both at construction sites and in the adapters. I keep them as plain ints rather than an enum or IntDef-only annotation. BaseMultiItemQuickAdapter's addItemType and getItemViewType work on ints, and an enum would need conversions at every boundary. Putting the constants on the model class is natural, since the model is what carries the item type. The values must stay exactly 1, 2 and 4, or existing registrations and the voice fallback would shift. MyDynamicAdapter's comment says every type other than 1 and 2 takes the voice branch in convert, so the numbers themselves do not matter to that logic. Only consistency between registration and construction does.

This is a pure rename, so behaviour must not change. Inside this activity, contentType 1 still yields the text type, and contentType 2 or 3 still yields the image or video type. Any other contentType is still left out of the grid, the selection strip and the tap-to-select path. The choose flag handling, existNewsIds, deleteNewsIds filtering and inserting new selections at index 0 all stay as they are. I need to be careful not to swap the two constants at any of the three sites here, because the inverted mapping makes that exact slip easy.

The other construction sites need the same treatment: PersonalDynamicFragment, CompilationDynamicListActivity, and probably any other screen that builds these models. Otherwise some code would use names while some still used raw numbers, which is the confusion I am trying to remove. After the edit I should search for "new MultiOurSchoolDynamicModel(" and "addItemType(" across the project to make sure no literal remains. I also need to update comments that describe types by number, like the one in CompilationDynamicListAdapter, or at least check they still hold.

As for tests, a small unit test should pin the constant values to 1, 2 and 4, and check that a model constructed with each constant reports that value as its item type. Ideally I would also test that the contentType-to-view-type mapping maps 1 to TYPE_TEXT, maps 2 and 3 to TYPE_IMAGE_OR_VIDEO, and drops other values. That would need the mapping pulled out of the activity, which I am not doing now. A manual check that the add-compilation grid and selection strip still render text and media layouts correctly covers the rest.